The alert window can get stuck. If a server request for the alert list fails, the list ends silently: no error dialog appears and the alert views stay on screen. An alert that is dismissed or that times out does not always move on to the next one. A window that was stopped once may not fetch alerts again when it is shown later. Failures should be reported and cleaned up, and the alert sequence should keep advancing.

When waitForServerResponse reports an error other than -1, the code sets m_bAcceptAlert to true and returns. Its own comment says the list ends without reset, so no error dialog is shown. Views already added stay in place, and the user sees a half-built alert with nothing telling them what went wrong. Setting the flag alone is not enough. I want to call reset(true), which probably shows the error dialog, and then removeAllViews so nothing is left behind. I need to check that reset(true) followed by removeAllViews does not clear the views twice or race with the UI thread.

The other stalls come from state that is never restored. Two paths call hideView but leave bGotoNextAlert unset: the dismiss path near the top and the timer-expiry path. The next alert is probably never picked up after either one. m_bStopGetAlertsFunction survives from an earlier session, so a new show likely refuses to fetch. m_bAcceptAlert is not cleared back to true in the response-completion handler. I will reset each of these where it belongs.

Outside this class, the activity's back key needs to reach the alert when one is shown. The list adapter must also report at least one view type when it has no items. Tests should check that a failed request shows the error dialog and leaves no alert views, that a timed-out alert moves on, and that a second show fetches again.